BaseRechargeActivity has two protected methods whose names do not say what they do. isHomeActivity restores the last chosen pay way from the cache, and startHomeActivity cancels a pay request that is still running. Subclasses and readers are misled by these names. Please rename both so each name matches its job, with behaviour left exactly as it is.

Right now initViews calls isHomeActivity. That method reads PayWayCache.lastPayWay through ConfigCache.defaultConfig, and an empty value falls back to WeiXin. startHomeActivity unsubscribes the current subscription if it is not null and not already unsubscribed, and pay calls it before resetting paySuccess and payStarted. Neither name is about a home activity, and isHomeActivity even reads like a boolean query. I am renaming them to restorePayWay and cancelPayRequest. I considered adding new methods and keeping the old names as deprecated forwarders, but two small protected helpers in a base activity do not seem worth that. A clean rename is clearer. The comment inside payWayListener that names the reading method has to be updated too, so it does not point at a name that no longer exists.

Both methods are protected, so subclasses may override or call them. I still need to search the project for overrides or calls to isHomeActivity and startHomeActivity and rename them together. Otherwise an override would quietly stop being called. There is no behaviour change, so a test only needs to confirm that initViews still restores the cached pay way, with WeiXin when the cache is empty, and that pay still cancels an in-flight subscription.